The trip-detail response models mark their JSON keys with an annotation from an unclear package, `com.a.a.a.c`. The parser probably does not honour it, so keys like "TripImgList" may not fill their fields. JSON key mapping should work reliably with the standard Gson library, and trip detail should expose the trip's ID.

`TripDetailResponse` maps "trip", "TripImgList", "TripRoutineList" and "TripViewList" onto `trip`, `images`, `routines` and `views`. It does this through `@c(a = ...)` from `com.a.a.a.c`, an unclear annotation. Gson probably only honours its own `SerializedName`. If so, any key whose name differs from the field name leaves that field null, and the file's own comment already warns that values may be null.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That is simpler than keeping the odd annotation and teaching the parser about it. The same swap is needed across the sibling model classes, including `AreaResponse`, `TripRoutine` and `TripDetail`, which also gets an "ID" field. The build still needs a look to confirm Gson is a dependency. A test should parse a sample JSON and assert that all three lists and the trip object are filled.